The code-login/register fragment uses names that say the wrong thing. The handler that updates the country display takes a country code model but calls it an event. The login result is a JSON object but is held in a variable called jsonArray and passed on as registerJsonArray. The boolean handed to the login data sync is called unbind, although it really says whether the user goes straight on to the main flow. Please rename these, and fix the explanatory comment that mentions them, so the login path reads correctly. Behaviour must not change.

Right now `refreshCountryCode` takes a `CountryCodeModel` parameter named `event`. It sets `tvCountry` and `tvCountryCode`, then stores `countryCode` and `countryShortName`. The name probably dates from when the method was called from an event handler. It is not an event object, and anyone reading the method body would expect one. Renaming it to `countryCodeModel` is purely local and changes nothing else in the method.

The login success branch is worse. It reads `json.getJSONObject(ConstUtil.REQ_RESULT_FIELD_RESULT)` into a `JSONObject` named `jsonArray`. It then calls `getBoolean` and `getString` on it, which only makes sense for an object. The same value goes to `syncData` under the parameter name `registerJsonArray`, which suggests both the wrong type and the wrong context, since the value is used for logins as well as registrations. I'll call it `result` at the call site and `resultJson` in `syncData`, matching the `REQ_RESULT_FIELD_RESULT` key it comes from.

The boolean is the name that actually misleads. Users who are new (`newRegisterUser`) or have no learning plan (`hasCreatedLearnPlan` false) get their id, token and camp status saved. They are sent off through `LoginActivity.jumpToWhichPage`, and the sync gets `false`. Everyone else sees `showLoadingAnim` and the sync gets `true`. So the flag is really "go to main after sync", not anything about unbinding. I'll name it `isJumpToMain` in `syncData`. I also still need to check what `SUserDataSyncManager.syncSysAndUserData4Login` calls its second parameter and how it uses it, so the new name matches its real meaning there. If the manager also calls it `unbind`, that file probably deserves the same rename. That would be a separate change, though, and I'm keeping this one to this file. The block comment above the branch describes the sync in terms of `unbind false` and `unbind true`. It has to be reworded to use the new name, or it will contradict the code.

An alternative would be to replace the boolean with an enum or two separate sync methods. That would touch the manager's signature and every caller, which is more than a naming fix needs. Renaming keeps the call `syncSysAndUserData4Login(resultJson, isJumpToMain)` identical in shape.

Behaviour must stay exactly the same. The condition, the userInfo fields and the `SUserCacheDataManager.saveLoginUserInfo` call all stay as they are. The `false`/`true` literals passed for the two branches are unchanged, and so is the 505 toast branch. There are no edge cases beyond making sure every use of the old names is renamed, so nothing still refers to `jsonArray`. A test, if one is written, should pin that a result with `newRegisterUser` true or `hasCreatedLearnPlan` false syncs with `false` and saves the user info. It should also pin that any other result shows the loading animation and syncs with `true`. Selecting a country should still update both text views and the stored code and short name.